When a CANCEL arrives after a playlist expand request is queued but before the expand starts running, the playlist manager service should report the cancellation to listeners exactly once, as ERROR=CANCELLED_EXPANDING. Today this race may report nothing, or report it twice.

There is already a test covering a cancel that arrives while the worker is mid-expansion. In that test, CANCEL goes through onStartCommand, the worker is joined, the release latch is counted down, and the main looper is idled. After that, events must equal a single ERROR=CANCELLED_EXPANDING. The window before the expand intent is handled has no coverage. Cancel handling probably only checks the flag from inside the running expand, or it clears the flag when a new expand begins. Either way, a pending expand could run anyway, or the early cancel and the later expand could each emit their own error. I need to check this in the service code. The fix probably marks the queued expand as cancelled, so that onHandleIntent reports the error once and skips the work.

For the test, I use Robolectric.buildIntentService with managerClass and expandIntent(), then call create(). CANCEL is delivered through controller.get().onStartCommand before handleIntent(). After that I destroy the service and idle the main looper. The assertion is that events holds exactly one ERROR=CANCELLED_EXPANDING, so a missing report and a duplicate report both fail. I clear events after loadStaticList so that earlier setup output does not get in the way.